The main screen and several other screens call the global event view model and the startup-readiness helper by names that no longer match one another. The app needs to compile and start again, with login redirects and payment-driven history refreshes all flowing through one shared event stream.

Right now MainActivity observes `GlobalMgr.lazyEventViewModel.codeEvent()` and sends the user to login when the value equals `ErrorCodes.codeOne`. In both `onRestart` and `onResume` it calls `Bootstrap.initOnFirstLaunch()` when `AppBootstrap.isEnabled()` returns true. Other callers reach the same view model as `payStateEvent` or `appViewModel.observeEvent`. That spread of names is probably why the callers don't line up with what `GlobalMgr` and `AppBootstrap` actually expose. I'll point every caller at the single `event` LiveData and at the readiness check `AppBootstrap` really provides, and leave the login logic as it is.

Separate streams per purpose aren't needed, because each observer filters by code. MainActivity reacts only to `codeOne`. HistoryFragment will reload on `codeTwo`, which TopicPayView posts after a payment. So MainActivity will also receive `codeTwo` and must ignore it, which the equality check already does. Other files need the same renames, including `getBaseApp()` becoming `baseApp`. A test should at least pin down that the application starts with the flag unset and the event view model present. Ideally it should also show that posting `codeOne` reaches MainActivity's observer.